The tests that reach the high-score name entry each repeat the same steps: end the level with a score, wait for the name entry, type a letter, press OK, and wait for the submit question. The duplication is noisy and fragile. The tests should share one way to reach the name entry and enter a name.

Today the helper `endLevelWithScore` in the Game test helper sets the score and health. It steps through the end message and the game over picture, then waits only until `MainCanvas.SCREEN` is 0. Every caller then waits on its own for `MenuScreen.scene` to be 6. HallOfFameTest and PersistenceTest also press a letter key, then 42, then wait for `MenuScreen.intScoreState` to be 1. NameEntryTest repeats the scene wait too. I will fold the scene-6 wait into the helper and rename it, since it now ends on the name entry. Its doc will say that the score given must be a high one. I will also add a small helper that enters the name's first letter and answers OK.

Letting callers keep the scene wait would leave the same duplication in place. What each test does after the submit question stays its own: HallOfFameTest presses 42 and checks the stored name, and PersistenceTest presses 35. NameEntryTest needs only the first helper, because it types keys itself. The existing assertions should still hold unchanged.